The chat screen's view model is referred to under the unclear name V0 in some places, while other code imports it from several different packages. Callers should all refer to one clearly named chat view model type in app.chat4, so the wiring is readable and consistent.

Right now case 6 of ComposeActionLambda casts its first captured value to app.chat4.V0 before passing it, with the second and third values, to x5.b_2.c. V0 is the chat screen's view model, but its name says nothing. Elsewhere, ProfileUpdateHandler and AccountScreen use the same V0. Other callers import a ChatViewModel from chat, app.chatui, app.chat or viewmodels. There should be one type, and it should have a readable name.

I'm going with ChatViewModel in app.chat4 and pointing every import and cast at it, rather than adding a wrapper or alias. This file only needs its import and the case 6 cast changed. Nothing else in the dispatch changes. The cast has to match whatever ProfileUpdateHandler and AccountScreen store, or case 6 fails at runtime. x5.b_2.c's parameter type probably needs updating too, so I still need to check it. A test should open the chat flow through case 6 and confirm that the cast succeeds.